In fixed-thickness mode, a chart with a single bar draws that bar half a gap to one side of center instead of in the middle of the plot. This happens for both vertical and horizontal bars. One bar should sit centered, as a group of several bars already does.

In fixed-thickness mode, drawVerticalBars and drawHorizontalBars work out the content size from slots of thickness plus padding. The horizontal version leaves out the trailing gap only when there is more than one bar, and the vertical totalContentWidth probably does the same. They then center that size and always pull the start back by paddingBetweenBars / 2, because each bar sits half a gap into its slot. With several bars that pull-back is correct. With one bar nothing was trimmed from the total, so the bar's own half-gap offset already centers it, and the pull-back shifts it off center by half the padding.

The fix that matches the size calculation is to apply the half-gap shift under the same data.size > 1 condition. I don't want to trim the single bar's total instead, because that would change the slot bookkeeping. Both functions need the same guard.

A test should draw one vertical bar of thickness 20 with padding 10 in a plot spanning x 30..190. It should show the bar covering 100..120, with bar pixels just inside those edges and none just outside.